Several classes find themselves at runtime by looking up their own fully qualified name as a string. They cache the resulting Class in a mutable static field, and each has a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is the case in the drill-icon painting of DetImage and TextStyleObj and in VersionInfo's resource loading. The pattern is verbose, breaks silently if a class is renamed or moved, and leaves racy static state behind. Each class should refer to itself directly, with no change in behaviour.

Right now DetImage.paintIt checks whether the static detImageClass is null. If it is, it calls classForName("tdg.draw.DetImage") and stores the result. The Class is then passed to TextStyleObj.getImageResource together with "images/graph_drill_up.gif". The classForName helper exists only to turn the checked ClassNotFoundException into an Error, so the lazy lookup needs no try block. A class literal, DetImage.class, yields the same Class object. The compiler checks it, it cannot fail at runtime, and it needs no cache. So both the static field and the helper can go. I could keep a static final Class initialised once, but the literal is already that.

TextStyleObj.draw uses the same idiom with ownClass, and VersionInfo uses it twice with versionInfoClass. I'm converting those in the same pass so that no classForName helper remains. Before dropping these package-visible members I still need to search the project for any other callers. Resource lookup is relative to the class's package and classloader, and the literal resolves the same class, so paths are unchanged. A test should check that the drill icon still loads, giving a non-null image, and that VersionInfo still finds its version file.